When an NPC's definition changes through an update block, its turn speed, taken from the definition's ambientLevel, gets written into heightOffset. That is a vertical offset, so the NPC's height goes wrong and the turn speed is lost. The actor needs a real place to store its turn speed, along with the other per-actor fields the update blocks set.

Today the NPC definition-change branch in PlayerSync computes a value from ambientLevel shifted left by 3 and stores it in heightOffset. heightOffset means something else, a vertical offset, so this write gives the NPC a wrong height. PanelHost has nowhere to hold a per-actor turn speed, and that gap is the cause. I'll add an int rotationSpeed to PanelHost, where 0 means an actor that doesn't turn. It is read as rotationSpeed * -683062517, the same multiplied form as the value written. Then I'll point the PlayerSync write at rotationSpeed.

While in PanelHost I'll also declare the other state the update blocks set: per-slot facingOverrides (-1 for none), the tint parts and mode, scaleX and scaleY as the tint's start and end cycles, and opacity. Opacity starts at -1041382731 so that, read through its multiplier, it comes out as -1. Something, probably a test, should check that a definition change no longer touches heightOffset and that rotationSpeed decodes to ambientLevel << 3. Other readers of heightOffset that may have depended on the old value still need a look.